The profile test stops once the new avatar, picked from the album or taken with the camera, reaches the server. Nothing checks that the user then sees it. The "our" tab on the main screen could keep showing the placeholder and the test would still pass. It should prove the uploaded picture really appears as the avatar.

Today avatarFromAlbumOrCameraGoesUp logs in and opens PersonalDataActivity. For each source it asserts that the bytes StubServer received for the user's icon match the chosen photo file. That pins the upload, but not the display path. After the upload I want to start MainActivity, switch to tab_our and look at the ImageView with id head. A drawable being present proves nothing, because the placeholder is a drawable too. So I tell them apart by pixel: the uploaded JPEG is black and the placeholder is not. I will sample the centre of the drawable through the existing centre helper, or add one if it is missing, and compare it to Color.BLACK.

Loading the image is asynchronous, so I poll with waitFor until the drawable is non-null and its centre is black, then assert the colour again for a clear failure message. Legacy Robolectric graphics do not render real pixels, so the test needs GraphicsMode NATIVE, and I will note why beside the annotation. The name gains "AndShows" to match what it now covers. I also import Color.